On the "mine" tab of the published-services list, whenever the newest stored record is older than the consult time, the fragment requests a refresh. If the server has nothing newer, every later check asks again, and the page can keep refreshing. Old data should trigger only one refresh until a record at least as new as the consult time turns up. Also, the visibility field should start as not visible.

Today `processNewData` looks at the first record in the shared list. It only does this for positions other than 0 and 1. If that record's `getCreated()` is at least `newDataTime`, the page is marked read and the badge is hidden through `activity.setMessageVisible(fragment_position, false)`. Otherwise it calls `onRefresh()` with no condition. The refresh probably leads back into `processNewData` when the data reloads. So if the newest record is still older than the consult time, the page refreshes again and again.

I'll add a boolean member that records whether old data has already caused a refresh. The else branch refreshes only when that flag is clear, and it sets the flag before calling `onRefresh()`. When the first record reaches the consult time, the fragment marks the page read and clears the flag, so a later consult time can trigger one refresh again. I'm not tracking the last timestamp, because a plain flag is enough.

The `isVisibleToUser` Boolean currently starts as null. I'll start it at `Boolean.FALSE` so any unboxing before the first visibility callback can't throw. A test should check that two passes over old data give one `onRefresh`, and that the flag resets after fresh data arrives.